The click listener that reloads the country filter list writes out every Volley type by its fully qualified package name inline. This makes the request code long and hard to read, and it is inconsistent with the rest of the file. The same clutter appears in other screens. The wanted outcome is code that reads cleanly, with no change to its behaviour.

In UlkeFilterClick the click handler first adds the current country filter to fragment.countryItems, unless ulkeFiltre is "Hepsi". It then builds a JsonObjectRequest for the UlkeGetir endpoint with UlkeListResponse and SilentErrorListener, and adds it to a new queue from Volley.newRequestQueue. Every reference there is spelled out in full, as com.android.volley.toolbox.JsonObjectRequest, com.android.volley.Request.Method.GET and com.android.volley.toolbox.Volley. Nothing is broken. The request line is just noisy, and the file already imports View and R normally.

I'll add ordinary imports for Request, JsonObjectRequest and Volley and use the short names. The URL, listeners and queue call stay exactly as they are. The one risk is a name clash, because an imported Request could shadow some other Request type used in the file. This file probably has none, but it still needs a look. FingerEslesme, MembersFragment and ProfileFragment get the same cleanup. No new test is needed beyond a successful compile, and the country list should still load as before.